The ticket DTO and its sibling DTOs take their JSON key names from an annotation with the unclear name k_2 in package tq. Readers can't tell what it does. These models should use the project's actual JSON library annotation, so field mappings are readable and maintainable.

Right now TicketDto tags every property with @k_2(name = ...), imported from tq. The name tells a reader nothing. The keys it maps are id, name, surname, documentNumber, email, phone, gameId, gameName, gameDate and image, all nullable Strings. The same pattern runs across the other DTO packages: ralrivel, guest, fanme, profile, config, page, players, quavilor and deeplink. Since the annotation carries a name argument, it is probably Moshi's field-name annotation under another name. I want each one replaced with com.squareup.moshi.Json, keeping every name argument exactly as it is.

I'm not dropping the name arguments even where they match the property names. UserGuestIdDto and PasswordAccessControlDto rely on them, and keeping them everywhere stays consistent. I'll do the swap in every DTO that imports tq.k_2, including files beyond TicketDto. Moshi has to be a dependency in this module, which I still need to check. A test should parse a TicketDto JSON sample and confirm each key lands in its field, with missing keys coming through as null.